Composables across the UI code build their layout modifiers from an opaque reference, `W0.l.a`, where the empty starting modifier belongs. Readers cannot tell what that value is. I want the empty modifier referenced in a readable way everywhere so the layout code is easier to follow and maintain.

In this file, two composables start their layout modifiers from `W0.l.a`. The spacer placed above the verification code error message is sized with `c_2.k(..., 16)`. The error message's own modifier is built with `c_2.d(..., 1.0F)`. Other files use the same reference for defaulted modifier parameters, window-inset spacers and box modifiers. Every use is typed as `androidx.compose.ui.Modifier`, and each one acts as the empty base that other modifiers are chained onto. That strongly suggests it is the `Modifier` companion object. I will replace it with `androidx.compose.ui.Modifier.Companion`.

I am not adding a local alias or a shared constant, because the companion is already the standard name. Behaviour should not change if the two are the same object. This is the assumption to check: `W0.l.a` should be confirmed as the companion before any use is swapped. The swap has to happen in every file that uses it, including ones I have not opened yet.

For testing, I would check that the verification error spacer and message render the same as before, and that defaulted modifier parameters still behave as they did.